When a finished run's upload is refused, the run-done screen already sends the user to the run history. Today nothing checks what happens to the run's operation log in that case. It should be kept in the run cache's `uploadFailed` area and sent again at the user's next login, and this behaviour (jobs 32–33) needs a test. Without one, a regression could silently lose a run's operation log after a refused upload. The refused-upload scenario should therefore also confirm that exactly one log waits, and that after logging in again it is delivered for this run and the folder is cleared.

The existing refused-upload test clears the stub server's tokens so the upload is rejected. It clicks `btnUpload`, waits for the `AlertDialog`, confirms it, idles the map, and asserts that `RunHistoryActivity` is started. It stops there. It never touches the operation log, and it never logs in again. The class Javadoc only mentions job 3 with dialog 25 and the Douglas-Peucker thinning.

I want to extend this test rather than write a new one, because the refusal setup is exactly the precondition for jobs 32–33. First I call `RunPreferences.setOperationUploadKey(2)`, which probably switches on uploading of the operation log so that a failed attempt has something to park. After the history assertion I point at `uploadFailed` under `RunCacheDir.getInstance().getRunCacheDir()`. The work is asynchronous, so I use `TestSupport.waitFor`. The condition must tolerate `list()` returning null before the folder exists, and it requires exactly one entry. Next I take the server's "map.files" table, created with `ArrayList::new` if absent, and note its size. Then I call `Accounts.logIn(user)` with the fixture's user and wait until the folder is empty.

The assertions should pin down that exactly one row was added. They should also check that the new row's "create_time" equals `String.valueOf(run.getCreateTime())`, which ties the resent file to this run rather than to any file. An empty folder alone could also mean the log was deleted without being sent, so the server-side check matters. Needed imports are `RunPreferences`, `Accounts`, `RunCacheDir`, `File`, `ArrayList` and `List`. The test must declare `throws Exception`. I rename it to say the log is resent later, and widen the Javadoc to cover jobs 32–33.